EulaLayout has some readability problems. The title's text size is set with a bare numeric unit code and a comment explaining what the number means. The click listener is a local variable but carries the "m" prefix normally reserved for member fields. The class should read like the rest of the UI code, with named units and ordinary local naming, and its behaviour should not change.

Right now the title's text size is set with the literal 1 as the unit argument, and a comment explains that 1 means dip. Anyone reading it has to trust that comment. The settings UI code already passes TypedValue.COMPLEX_UNIT_DIP for the same kind of call, so I'll import TypedValue here and use the named constant. That lets the comment go, and the size stays 24 dip. I'd rather do this than keep the number and polish the comment, because the constant documents itself and can't drift away from what it describes.

The EulaClickListener is created locally in the constructor, yet it's named mClickListener, which suggests a member field. I'll rename it to clickListener and update both places that use it, the setOnClickListener calls on accept and decline. The single shared listener, the true/false tags and the button setup all stay as they are. Nothing here changes behaviour, so I don't need a new test. The existing EULA accept and decline flow should still pass, and a quick look at the screen should confirm the title size is the same.